Every Robolectric test that needs a demo-project session on the "Advanced" page opens it with its own copy of the same setup. Each copy grants the camera, storage, location and audio permissions, clears the project cache, and builds the NEW_SESSION intent for demo.ppc. The copies drift: one test clears the cache in a different order. Opening a demo session should be done one shared way, so tests stay consistent and new ones are cheap to write.

In this test, openAdvancedPage gets the Application instance and grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through the shadow. It clears ProjectCache, because a cached project keeps an earlier test's database. It builds an intent with action packageName + ".NEW_SESSION", the project URI "demo.ppc" and the page extra "Advanced", then sets up SessionActivity with Robolectric. The same block appears in AdvancedPointsTest, ButtonReflexConnectTimeActivityPointsTest, OneToManyPointTest, TemplatePointsTest and FileDownloadPointTest, and FileDownloadPointTest clears the cache before the permission grant rather than after.

I'll put it in one test helper, DemoSession.open(page), in com.quanolix.android.project, returning the ActivityController. Callers keep using the controller directly or call get() on it. The page stays a parameter rather than being fixed to "Advanced", so a test can open another page. The helper clears the cache first, then grants the permissions. Here openAdvancedPage shrinks to DemoSession.open("Advanced") followed by ProjectCache.get(). The Manifest, Intent, Uri and Application imports become unused and go, while SessionActivity stays because the controller field is typed on it. Nothing here changes behaviour, so the existing assertions are the test: they should pass unchanged and still not see an earlier test's database.